The comments list and group detail content builder types its lazy list scope with an unclear name, `u0.h_2`. It adds single items through a static helper that takes a bare `null` and a numeric flag. Skeleton row widths go through another unclear helper, `l2.f_2`. Nobody reading the list-building code can tell what it emits, and the same pattern repeats in other list builders. I want this builder written against Compose's standard lazy list scope, item call and dp type. The emitted items, their order and the skeleton widths must not change.

Today the builder branches on `mode`. Mode 0 fills the comments list. Any other mode fills group detail. Both branches cast `p1` to `u0.h_2` and never check it first. In the group branch, a loading skeleton is shown only when the screen is not refreshing, the state is loading and there are no posts. The skeleton emits a header item, three rows with widths built by `l2.f_2(220)`, `l2.f_2(260)` and `l2.f_2(200)`, and then a footer. Otherwise the branch filters out BANNED posts. It then emits a top item and an always-present header. When `canShowPosts` holds, it also emits the post rows and a footer that receives the filtered list. Every single item goes through `u0.h_2.q(scope, null, content, 3)`.

The behaviour is fine. What makes this hard to maintain is how it reads. `u0.h_2`, `q`, the literal `3` and `l2.f_2` tell the reader nothing. The `null` in the second position and the trailing `3` most likely mean "no key, default content type". That fits the item call on a lazy list scope, where key and contentType default to null. So I'll cast the scope to `LazyListScope` and write each single item as `scope.item(content = ...)`, leaving key and contentType at their defaults. That keeps the same keys and content types. The `@Composable LazyItemScope.() -> Unit` cast on each content lambda is needed because the stored instances are probably typed loosely. I'd rather cast at the call site than retype `GroupSkeletonItems`, `GroupDetailItems` and the `composableLambdaInstance` results in this pass.

For widths, `Dp(220f)` and the others state the value directly. I'm assuming `l2.f_2` was an int-to-dp conversion with no scaling. I'll check that before relying on it, since any extra scaling would change the skeleton sizes.

I'm deliberately leaving `scope.r(size, key, contentType, lambda)` alone in both the skeleton and the post rows. It is the multi-item call, and renaming it at the same time widens the risk. Once the cast type changes, though, I need to confirm that `r` still resolves against `LazyListScope`. If it doesn't, that call also has to become the standard items call. I'll also keep every call in the same order, since the comments make clear that the header, rows and footer mirror the real layout.

The same pattern appears in the meal list, the camera view model's notification and group members cases, and the progress tracker sheet. Those need the same treatment: the function type becomes `Function1<LazyListScope, Unit>` where it was declared with the old type, and each helper call becomes `item`. The imports for `LazyItemScope`, `Composable`, `LazyListScope` and `Dp` go at the top of this file.

A test should pin down the emitted sequence. For the loading state, that is header, three skeleton rows with widths 220, 260 and 200 dp, then footer. It should also check that the skeleton does not appear while refreshing or when posts exist. For the loaded state, that is top item and header always, and post rows plus footer only when posts can be shown. Banned posts must be absent from both the rows and the footer's list. Mode 0 should keep producing the comments list unchanged.